The cart's shared coroutine launcher is gaining more optional behaviour beyond the block it runs. The gift club actions (use points, remove points, load point info) still call it with a bare trailing block. Once the launcher takes more than one lambda, that style is ambiguous or may bind the block to the wrong argument. These calls must keep running exactly the same work.

Today `onGiftClubUseClick`, `onGiftClubRemoveClick` and `getGiftClubPointModel` each pass their work to `cardLaunch` as a trailing lambda. That block is the repository call, the state update and any snackbar event. The launcher's signature is probably changing elsewhere so the body is no longer its only or last lambda parameter. In Kotlin, a trailing lambda always binds to the last parameter. If a new optional callback sits after the body, these calls could silently pass the gift club logic as that callback, or simply fail to compile. Either way the body might never run as the main work.

Passing the block by name as `call` keeps each call site correct whatever order the launcher's parameters end up in. It also avoids relying on positional binding. Reordering the launcher so the body stays last would spread the risk to every other caller, so naming the argument is the narrower fix. The bodies themselves stay as they are. That includes the non-null data check on use, the "0" sent on removal, and the `setGcEmptyValue` fallback on load. I still need to find every other `cardLaunch` call in the project and name its argument the same way. A test should pin down that using points still sets the progress flag and, on success, refreshes the model. It should also confirm that removal still shows the removed snackbar.